The account tests miss two things a new user does. First, registration with an emergency contact only checks that the app moves on to device control and sets the new-account tip. It never checks that a tag entered on the register page (for example "home") becomes a saved scenario placed where the phone is. Second, the account popup's "了解小Z" entry is never exercised. These tests should show that registering with a tag stores a scenario carrying that tag and the phone's location, and that "了解小Z" opens the web page for the app's site.

Today registerWithTheCodeAndAnEmergencyContact grants contacts permission, picks contact 7 and fills in code, password and name. It presses 完成 and asserts that DeviceControlActivity comes next and that SHOW_NEW_ACCOUNT_TIP is 1. Nothing covers a tag. I want the test to also fill in 'tag' with 'home' and then check that SCENARIOLIST in SPUtils holds an entry with "TAG":"home" and "LATITUDE":30.0.

To fix the location I set the system properties obdenor.lat and obdenor.lon to 30.0 and 120.0. I then call App.getAppInstance().requestLocation(null) before the login page opens, so the app probably holds a fix by the time registration finishes. I still need to confirm that requestLocation reads those properties under Robolectric. The scenario is probably written by a background call to the stub server. So I wait with Site.waitFor until SPUtils.contains reports SCENARIOLIST, rather than asserting right away. Afterwards I call Site.clear so the waiter does not leak into the login part of the test. The assertion message is the whole scenes string, so a failure shows what was actually stored. I match substrings of the JSON rather than parsing it, which pins down the tag and latitude without tying the test to field order. I leave the properties set; whether other tests mind needs a look.

For the popup, the test currently taps account_layout and goes straight to login_layout. Before that I tap know_layout and check that the next screen's webUrl starts with the app host followed by "?nt=". Since following know_layout likely dismisses the popup, I tap account_layout again and fetch the latest popup before the existing login step continues unchanged.